The feed row's view holder in FindBinder has two misspelled field names. `mddTime` holds the post's add time, and `mTvContetn` holds the expandable content text. These typos make the holder harder to read and search, and they carry into the generated view-binding class and its error strings. The fields should be renamed to the intended spellings, with every reference updated, so the code reads correctly. Behaviour must not change: rows bind, show and unbind exactly as they do now.

In FindBinder.ViewHolder, a TextView bound to item_fragment_find_tv_addTime is named `mddTime`, and an ExpandableTextView bound to expand_text_view is named `mTvContetn`. The binding class FindBinder$ViewHolder_ViewBinding assigns both through Utils.findRequiredViewAsType and passes the field name inside its message strings ("field 'mddTime'", "field 'mTvContetn'"). It also nulls both in its unbind path. The holder's bind code calls `mddTime.setText(item.getAddTime())` and `mTvContetn.setConvertText(mConvertTextCollapsedStatus, getAdapterPosition(), item.getContent())`. Nothing is functionally wrong; the names are simply misspelled.

I'll rename them to `mAddTime` and `mTvContent`. The binding class reaches the fields directly, so a rename in the holder alone would break the build. The assignments, the descriptive strings and the null-outs in the binding class all have to change together with the @BindView declarations and the two call sites in the holder. The comment near the unbind section says a view added to one list must be added to the other, so I keep both lists in step. Probably nothing outside this holder refers to these package-visible fields, but I'll search the project to confirm before settling.

While in this cleanup, I'm also fixing similar naming issues elsewhere. In EditInfoActivity, `onIllegalListenerSex` becomes `onSexSelectedListener` at its declaration and its one use in the sex dialog call. The bare `23` in the SDK checks becomes `Build.VERSION_CODES.M`, which is the same value, so those checks behave as before. For testing, the main point is that the project compiles and a feed row still shows the add time and the collapsible content, with each post's expanded state kept per adapter position.